The bind-page steps in the binding job test can only run together with opening the page from the main screen. Trade tests sometimes reach the bind page another way, through the 我 tab's 绑定 row. They need to fill and confirm that already-open page exactly as a customer would, without logging in or opening it again.

Today `bind` does everything in one pass. It logs the app user in with 13800000000/123456, opens "1-49" through `AppRun.open`, checks that the phone field shows 13800000000, and fills the name, ID number and password before confirming 是否绑定. The shared trade login helper now wants to reach binding the way a user does: it taps 绑定 on the 我 tab and picks up the resulting activity itself. Calling `bind` from there would log in a second time and open a second page instead of using the one the tap produced.

I'll split the work. The filling and confirming goes into a public static `fill(BindingActivity, idNo, password)`. `bind` keeps its signature and behaviour: it still logs in, opens "1-49" and hands the page to `fill`, so its existing callers don't change. The phone-number assertion moves into `fill` along with the rest. That is fine because every path that uses it has logged in as 13800000000 first. Tests going through either path should still see the confirmation outcome they saw before.